When a small drink wears off fully, the client never learns that the player is sober again. Its HUD keeps a stale line such as "Tipsy · 1.0 drinks" after the server has hit zero. The client should see the final sober state and clear the HUD.

The tick in AlcoholSystem syncs to the client only when tickCount % 5 == 0 or when the phase differs from the stored LastPhase. After a player is fully sober, syncing apparently stops altogether. So if intoxication reaches zero on a tick that is not a multiple of 5, and the phase does not change on that tick, the client keeps its last nonzero intoxication. The HUD then holds a stale entry. One sip of spirit is a likely way to get there, since the player probably stays in a single phase the whole time it decays.

I'll add a third trigger for a sync: the tick on which phase is NORMAL and level, Fraction, hangover and Pending are all zero. Forcing one more periodic sync would not help, because syncing stops right after that tick. This trigger is tied to the fully sober state, and it also covers hangover and pending drinks, so a sober-looking player with a hangover still queued is left alone.

The test drinks 4 on ServerLevel(4) and ticks until Pending drains. It asserts that the HUD shows "Tipsy · 1.0 drinks", then ticks until Intoxication is zero, plus one more tick. It checks that the client's intoxication is 0 and that the HUD is empty.